The book shop screen appends its client_auth parameter with "?" even when the URL already carries a query string, which produces a malformed address. Separately, its progress dialog is only hidden on destroy, so its window is left behind. Both should behave correctly.

When the URL doesn't already end in "?client_auth=" or "&client_auth=", the code appends "?client_auth=" unconditionally. For a URL like "…/shop?id=3" that gives "…/shop?id=3?client_auth=", a second "?", so the server probably never sees client_auth as its own parameter. The fix is to choose the separator from whether the URL already contains "?": use "&" if it does, "?" if not. The existing endsWith checks stay as they are, so a URL that already ends in the parameter is not extended again.

In onDestroy, pd is hidden only if isShowing(). Once loading finishes, the dialog is just hidden, and its window is still attached. Calling hide at destroy never releases it, so the activity can leak it. I'll call pd.dismiss() unconditionally. Xs8_WebViewActivity has the same onDestroy pattern, so it gets the same change. Tests should check both URL forms, with and without an existing query, and check that no window leak is reported when the activity is destroyed after loading completes.